The eternity-upgrade autobuyer in the game loop decides whether perks 40 and 41 are active through a separate unlock wrapper, not through the perk objects themselves. It should read the perks directly, so the autobuy follows actual perk state and this file no longer depends on that wrapper. Which upgrades each perk buys stays the same.

Right now the tick code checks `GameUnlocks.eternityTier40.canApply()` and `eternityTier41.canApply()`. That gates whether the loop runs, and it also picks which perk governs each upgrade: index 0–2 goes to tier 40 and the rest to tier 41. The real source of truth for perks is the perk objects, so I'll query `Perks.byId(40)` and `Perks.byId(41)` with `canBeApplied()`. That matches how the comment already describes the pairing, perk 40 for the first three and perk 41 for the other three. Doing this also lets me drop the `GameUnlocks` import from this file. Other users of `GameUnlocks` elsewhere still need a look, but nothing else here changes.

Several things stay as they are. The guard on `eternityUpgrades().cardinality() < 6`, the cost check against `cost.Divide(HIGH_COST_SCALE)`, and `purchase(true)` all remain. `Perks.byId` has to return a valid perk for 40 and 41, which I should confirm.

A test should set only perk 40 as applicable, with enough eternity points. It should show that upgrades 0–2 get bought and 3–5 do not. It should also show that nothing is bought when neither perk applies.